The generated factory for HistoryViewModel implements and accepts a provider type from the `unnamed` package instead of the standard `javax.inject.Provider`. It should use the standard type, consistent with the other factories, so it plugs into the normal injection graph.

Today HistoryViewModel_Factory implements DependencyProvider<HistoryViewModel>. It holds a DependencyProvider<MusicDatabase> and takes one in both its private constructor and the static create. DependencyProvider comes from the `unnamed` package, and it is unclear what that type is meant to be. Because of it, the factory cannot take a Provider<MusicDatabase> from the injection graph, and it cannot itself be passed where a Provider<HistoryViewModel> is expected. The sibling factories, such as AutoPlaylistViewModel_Factory and the Hilt KeyModule factories, are moving to javax.inject.Provider as well.

I could write an adapter between the two interfaces. But the class already has the shape of a Provider: it has get() and a field holding a provider. So I'll switch the import, the implemented interface, the field, the constructor and the create parameter to javax.inject.Provider. I'll keep the type arguments as they are. I'll check that the get() body still compiles against Provider.get() without changes. Any caller that passes a DependencyProvider into create probably needs updating. A test should check that create does not call the database provider, and that each get() builds a new HistoryViewModel from the provided database.